The back-press handling in MainActivity calls DrawerLayout through unclear single-letter methods (f, n, d) that are probably not part of the public androidx DrawerLayout API, so the activity likely fails to build against the real library. Back should still close an open start drawer without navigating.

Right now the handler reads the current destination id, then asks the drawer for a view via f(GravityCompat.START), null-checks it, and passes it to the static DrawerLayout.n to decide whether the drawer is open. If it is, it calls d() and returns, so that press navigates nowhere. Those names are unclear and probably do not exist on the androidx DrawerLayout that the binding's drawer field is typed as. That matters now that the activity is meant to start under Robolectric. The public API covers the same logic: isDrawerOpen(GravityCompat.START) already returns false when no start drawer exists, so the separate null check becomes unnecessary. closeDrawers() closes every drawer, which is probably what d() did.

I keep the rest of the flow as is: away from home, back navigates normally, and the exit prompt is only for home. A test should open the start drawer, press back, and check that the drawer closes and the destination stays the same. With the drawer closed on a non-home screen, back should still navigate.